The other-experience screen opens its start and end date pickers through its own copy of the bottom picker dialog, while the work and education screens each use yet another copy with different setting names. These copies are being merged into one shared picker, and this screen has to move onto it without any visible change: year-and-month wheels anchored to the bottom, the same colours, outside taps dismissing, and the chosen date reaching the existing listeners. Separately, the text handed to the description editor should arrive as a plain string, so that the editor reliably receives the current content.

Today OtherExperienceActivity imports BottomPickerDialog from com.velvabex.resume.widget.picker and configures it inside an apply block. It sets activity, headerTitle, textStyle "medium", Gravity.BOTTOM, all default date parts at -1, showDay false with showMonth true, confirm, cancel and item text colours, titleTextColor and dividerColor of 0, cancelableOutside true, onPickListener, and initialValue null. WorkExperienceActivity and EduActivity use other copies of the same dialog that have different field names. The shared class in app.picker.bottom now replaces all of them, so this screen has to switch to its vocabulary.

I am mapping each setting by meaning, not by name. mContext takes the activity, title stays null, and pickerStyle stays "medium". The shared dialog documents showDate as keeping the date to year and month with the day wheel hidden, so showDate true covers the old pair of showDay false and showMonth true. I set showTitle to false and leave showTime false. The confirm and cancel colours carry over. The item colour goes to titleColor, the same way the work screen maps its third colour. The two zeroed settings become cancelTextSize and confirmTextSize of 0. Outside taps still cancel through isCancelOutside, the start and end listeners go to dateListener, and birthDateCallback stays null because this is not a birth date and no age check is wanted. One trap is shadowing. Inside apply, the local vals confirmColor and cancelColor have the same names as the dialog's properties. A bare assignment would resolve to the read-only local and fail to compile, so both must be written as this.confirmColor and this.cancelColor. I also need to check that OtherExperienceStartDateListener and OtherExperienceEndDateListener match the type that dateListener expects, since they were written against the old onPickListener.

For the editor intent, viewBinding.subtitleText.text is a CharSequence, so putExtra stores it as a CharSequence extra. If EditActivity reads "otherContent" with getStringExtra, which is probably the case given that the education screen gets the same treatment, a non-String value comes back as null. Calling toString() removes that ambiguity. The request code and editMode both stay 1010, and onActivityResult still matches on it.

The old import has to go, and the other screens and the remaining copies of the dialog move in the same effort. A test should confirm three things: that both pickers open at the bottom with only year and month wheels and defaults of today; that confirming reaches the respective start or end listener while tapping outside dismisses the dialog; and that EditActivity receives otherContent as a non-null String equal to the subtitle text.